The validators in InputValidator still use a project-local string helper and pattern type from the app text packages. The rest of the codebase is moving to the shared text.StringUtils and standard Kotlin types. Bring this file in line so callers that read EMAIL_PATTERN or DIGITS_PATTERN compile against the same type everywhere.

Today InputValidator imports app.text.StringUtils and app.text.TextPattern. Its EMAIL_PATTERN and DIGITS_PATTERN constants are built as TextPattern instances. The comment says DIGITS_PATTERN matches only a string of 4 to 14 ASCII digits. Elsewhere, callers are being switched to kotlin.text.Regex. For example, the password reducer now declares its local as kotlin.text.Regex when it reads InputValidator.EMAIL_PATTERN. So this class has to expose Regex, or those assignments will not type-check. Helper references across the project are also moving to text.StringUtils.

I am keeping the regex strings exactly as they are and only changing the type the constants are built from. I am not adding a wrapper around the old type, because the call sites already expect Regex directly. Some checks still need a look. I should confirm that every use of the old pattern's match API in this class maps to a Regex method with the same full-match meaning. I also need to check that text.StringUtils offers the helpers this file calls. A test should pin down that valid and invalid emails give the same result as before. It should also cover the digit bounds: 3 and 15 digits fail, while 4 and 14 pass.